When a tapped orange bubble finishes running back, it is made clickable again from its background thread. Android views may only be touched on the main thread, so this can misbehave or crash. The bubble should become clickable again, with that update made on the main thread.

Right now the bubble's worker thread notices that _bRunBack is true. It clears the flag, calls setMyClickable(true) directly, and then updates the streak, the bubble count and the bubbles-on-screen count on mybubbletap. That setMyClickable call ends up changing the button's clickable state off the UI thread. The position updates already avoid this: they go through a Runnable posted to _handler, which sets the layout margins. So the pattern to follow is already in the file. I'll add a second Runnable, clickableBubble, that only calls setMyClickable(true), and post it on _handler in place of the direct call. That keeps the button change on the main thread.

This means the clickable state now changes a little later, after the counters are updated, and only once the main looper runs the posted task. The streak and count updates stay on the worker thread as before. A test should check that, once the main looper has been idled, the button is clickable and setClickable was never called from a thread other than the main looper's.